PatchSummaryHolder._type() currently asks the held value for its type code, so it fails when the holder has no value set, for example a fresh out parameter. It should return the PatchSummary type code whether or not the holder has a value, matching how reading and writing already behave.

Right now PatchSummaryHolder._type() returns value._type(). It depends on the held instance, and the class comment spells this out: _type() needs value set, while _read and _write go through PatchSummaryHelper. For an out parameter the holder is often created empty, and when the ORB asks for its TypeCode before anything fills it in, it dereferences a null value and throws a NullPointerException. The type code of a PatchSummary does not depend on any particular instance, so tying it to value is unnecessary.

I'll return PatchSummaryHelper.type() instead. This is the same helper _read and _write already use, so all three Streamable methods then share one source of truth. Checking for null and falling back to the helper would also work, but it keeps two paths that could drift apart. I'll update the class comment to say all three go through the helper. A test should call _type() on a holder with no value and check that the result equals PatchSummaryHelper.type(). It should also check that a holder with a value gives the same result.